Two network callbacks in this activity's onCreate both name their parsed response `mOrderInfoModel`. One parses a delivery list (ResultdeliveryListModel) and the other a plain result (ResultModel). The name suggests order info, which neither one is, and the `m` prefix makes a local look like a field. Readers can misread what each callback handles. The variables should have names that say what they hold, and behaviour must not change.

In the first onResponse, the JSON string is parsed into a ResultdeliveryListModel. When getStatus() is 1, two new lists are filled: delivery names go into mList_delivery and ids into mList_d_id. Otherwise the message is shown with Toasts.show. In the second onResponse, the string is parsed into a ResultModel. When the status is 1, a StoreInfoEvent(2053) is posted and the activity finishes. The message is toasted in either case. Both locals are called `mOrderInfoModel`, probably copied from an order screen. The `m` prefix is the field convention, so a reader could take the local for shared state.

I'll rename each local after its type: `deliveryListModel` in the first callback and `resultModel` in the second. The other choice would be one generic name such as `model` in both places. That works, but it loses what the type name tells the reader, and that is the point of this cleanup. Each variable lives only inside its own try block, so the rename cannot touch other code, and every use is inside those blocks. I need to catch all of them, including the ones inside the loop and in the Toasts.show calls. Any use I miss will fail to compile, so nothing slips through unnoticed.

The same kind of rename of unclear locals is being done in other activities in this cleanup. This file needs nothing beyond it. No logic, condition, event code or field changes. A test would only have to confirm that behaviour is the same: a status of 1 fills both lists or posts the event and finishes, and any other status shows the server message.